Cache entries such as the logged-in user, the login and bind callbacks, and the account history are looked up by raw string literals repeated across the SDK. Every read also needs a cast. A typo in one key silently yields null and a crash later. Each entry should be read and written under one shared key, with no per-call cast.

Right now OverseaBindActivity fetches the user with DataCache.getInstance().get("user_info") and casts the result to HsUserInfo. LoginService, HsSDK and WebViewActivity repeat the same literal, and so do "callback_login" and "callback_bind". Nothing links these strings to one another. So a misspelled key or a wrong cast only shows up at run time as a null or a ClassCastException. I want DataCache to own named keys and give back a type the caller can infer, so reads need no explicit cast. HsSDK already has KEY_HISTORY_ACCOUNT_INFO and ACCEPT_USER_AGREEMENT constants. Where a constant exists, I reuse it rather than adding a second one.

This is a refactor. The null assumption in this activity stays as it is: userInfo.getBinded() still throws if nothing is cached. I only update the comment wording. I need to move every put/get call site to the shared keys together, because if one key string drifts, reads start missing their writes. A test should check that a value stored under USER_INFO can be read back as HsUserInfo. It should also check that the login callback stored by startNewGame is the one LoginService invokes.